The suit charging station block entity no longer builds against the project's current setup. Its calls into the base game's block entity, item stack, level, player, NBT and networking classes use member names that the build no longer recognises, and its overrides of base-game methods no longer line up with what the parent classes declare. The goal is for the station to compile and behave exactly as before: docking a suit, charging and repairing docked or worn suits, opening its menu, saving and loading, and syncing its state to clients. Other machines and event handlers need the same treatment.

Today the station refers to base-game members by their readable names: `setChanged`, `level`, `worldPosition`, `getBlockState`, `isClientSide`, `sendBlockUpdated`, `ItemStack.getItem`, `isEmpty`, `copy`, `getDamageValue`, `getMaxDamage`, `getEntitiesOfClass`, `AABB.inflate`, `getItemBySlot`, `getGameTime`, and the `CompoundTag` accessors. It also overrides `getDisplayName`, `createMenu`, `saveAdditional`, `load`, `getUpdateTag` and `getUpdatePacket`, plus `get`, `set` and `getCount` on the anonymous `ContainerData`. The project's build now resolves these classes under a different set of member identifiers. So the plain calls fail to resolve, and every `@Override` on those methods fails because no parent member has that name.

The fix is to refer to each base-game member by the identifier the build actually knows. That means `m_6596_` for marking dirty, `f_58857_` and `f_58858_` for the level and position fields, and `m_58900_` for the block state. For `ContainerData` it means `m_6413_`, `m_8050_` and `m_6499_`. The NBT hooks become `m_183515_` and `m_142466_`. The names are unclear to read, but the parent classes dispatch on them. I don't want to add local wrapper helpers or an adapter layer. The overrides have to carry the parent's exact name anyway, so wrappers would only double the surface and hide which calls hit the base game.

The rule I'm applying is that only base-game members change. Forge-added members keep their names, because they are still declared under them: `getCapability`, `onDataPacket`, `ItemStackHandler.getStackInSlot`, `setStackInSlot`, `serializeNBT`, `deserializeNBT` and `onContentsChanged`. The same goes for my own mod types like `MesozoicEnergyStorage`, `SuitMaintenance` and `MachineIoManager`. Mixing the two schemes up would break compilation in the other direction. So for each call I check whether its owner is a vanilla class or a Forge extension. `ItemStack.getCapability` is Forge and stays; `ItemStack.getItem` is vanilla and changes.

There are a few spots that are easy to miss. The method reference `this::setChanged` in the `energyStorage` field initializer has to become `this::m_6596_`, or the callback won't bind. Inside the anonymous `ItemStackHandler`, the enclosing block entity's `level` and `worldPosition` fields need their new names too. Static references like `ItemStack.EMPTY` become `ItemStack.f_41583_`, and `Component.translatable` becomes `Component.m_237115_`. In `onDataPacket` the `pkt.getTag()` accessor changes as well, even though the override itself keeps its name.

Behaviour must not move. The capacity stays 1,000,000 with 10,000 per call, the scan box is still inflated by 4.5, `ContainerData` still reports 9 values and the update flag stays 3. The other changes have to be carried through in the same style: `TeleporterBlockEntity`, the phases expansion level tick handler and `SuperSoldierSuitRenderer`. Probably every other class touching base-game APIs needs it too, and I still need to sweep the rest of the project.

For verification, the first check is simply that the project compiles with every `@Override` satisfied. Beyond that, a test should round-trip the station through save and load and confirm that the stored energy and the docked stack survive. It should confirm that `dockSuit` only accepts a suit into an empty slot and that `extractDockedSuit` empties the slot. It should also check that the menu's data has count 9, and that a client update tag carries the docked stack. That last one proves the renamed update and save hooks are actually being called.